The liked-posts feed misbehaves when things change mid-request. If the text mode is switched away from "2", later requests still ask for converted text. A slow reply for an old page can land after a refresh or another page load and overwrite the list. A failed load of a later page marks the feed as finished, so the user can never retry scrolling for more.

Today the query method sets "tr" in the shared queryParams only when getTextMode() returns "2". Nothing ever removes it, so once set it stays set for every later request. I clear it in the other branch. The callback from CloudApi.callFunction reads the field page directly. If the user refreshes while a page-3 request is in flight, the late page-3 reply is treated as whatever page is current now. I capture the page into a final requestedPage before the call and drop any reply whose requestedPage no longer equals page. A dropped reply still has to stop its spinner: setRefreshing(false) if requestedPage was 1, otherwise setLoading(false, false). I pass false, not true, so more loading stays possible. Comparing against a request counter would be stricter, because two requests for the same page number would both pass this check. But the page number is what the rest of the method already keys on, so I use it.

In the branch for an empty or failed later page, the code calls setLoading(false, true) even when e is non-null. That treats a network error as the end of the feed. For an error I step page back with page-- so the next scroll asks for the same page again, call setLoading(false, false), and return. A genuinely empty result keeps setLoading(false, true). Page 1 failures still fall through to the cache path unchanged.

Tests should cover these cases:
- Switching text mode clears "tr" from later requests.
- A stale reply after a refresh leaves the list untouched and stops the spinner.
- A failed page-2 load keeps page at 1 and leaves loading enabled.